Three things go wrong around joining a room. First, if I turn the camera on in the pre-join screen, join, and come back from a conference that ended without me pressing OK, one tap on the video button does not bring the preview back. Second, if I tap video and then join at once, before the camera has started, the preview can still come up after I have joined. Third, in the room header, a description set after an empty one stays hidden. All three should behave as a user expects, and tests should hold them there.

The header bug is the clear one. In `RoomDetailHeaderItem.bindItem`, the branch for a real description sets the text, turns it black and hides `descriptionCounter`, but it never makes `roomDescription` visible. The empty-description branch probably hides that view. So a holder bound first to a room with an empty description and then to one with text keeps the text hidden. The fix is one line: set `isVisible = true` in the real-description branch next to the text and colour. I am not moving visibility into a shared spot, because the empty branch has its own hint handling.

The pre-join bugs sit in the fragment and its camera handling, and I still need to look there to confirm the cause. My guess is this. After a join with the camera on, the fragment still remembers "camera on" when the user comes back, but the preview is gone. The first tap then turns the camera "off", and only a second tap turns it on. The other bug is an async camera bind. A video tap starts getting the camera, the join happens, and the bind finishes afterwards and shows the preview. The bind needs to check that we have not joined since the tap, so the state is not changed behind the user's back. The same two flows exist in the older pre-join screen covered by `OlderScreensTest`, so both screens should get the same treatment.

For the tests, I extend the existing pre-join test in `RoomsTest` after its current asserts. It needs a front camera. `OlderScreensTest` already has a private `frontCamera` helper, so I move that helper to the top level of its file and import it, rather than copying it. Then I grant the CAMERA permission and tap video. I wait until the button's content description reads "Camera on", join, tap video once, and expect the preview to become visible. For the race, I call `performClick` on video and then on join with no idling in between, so the camera cannot arrive before the join. Then I idle the main looper and check that the preview is GONE.

For the header, a small test builds a `RoomDetailHeaderItem(null, false)` and creates its holder inside a `FrameLayout` themed with `SysaraTheme`, so the Material views inflate. It binds a `Room` with an empty description and checks that the description is hidden. Then it binds one with "Mondays at 10" in the same holder and checks that it is visible. That pins down the reuse case directly.